The fields of the SDK login response are named for things they do not hold. The field called "token" actually carries the user id, "avatar" carries the session token, "userName" carries the login token, "userId" carries the account, and "nickname" carries the confirmation text shown before success. Every login handler (Steam, Twitter, Facebook, DMM and others) reads these fields, so the wrong names make the code misleading and easy to break. The fields should be named for what they hold. Login behaviour, stored records and the results sent to callers must stay exactly as they are.

In the Steam handler, each login path builds a `LoginInfo` by passing `token`, `avatar`, `userName` and `userId` from the response, in that order. Success is dispatched with the response's `token` and `userName`. A response counts as a failed connection when it is null or when `avatar` or `token` is empty. On an account switch, `onSwitchAccount` compares the session's `loginInfo.userId` with `data.token`. That comparison gives the game away: the response's `token` field is really the user id. Following the positions through, `avatar` is the token, `userName` is the login token, and `userId` is the account. The code works today, but only because every caller reads the mislabeled fields consistently.

I am renaming the response fields to `userId`, `token`, `loginToken` and `account`, and `nickname` to `confirmMessage`. I could instead leave the fields alone and add comments, or rename the `LoginInfo.Builder` parameters. But the confusion lives in the response class, and every handler pays for it at each read. Renaming at the source makes each call read naturally, for example `Builder(response.userId, response.token, response.loginToken, response.account, ...)`. The job is then a mechanical, position-preserving substitution, and behaviour does not change.

In this file that means five updates. The two `LoginInfo.Builder` calls, on the direct path and inside `onDismissed`, get the renamed fields. The `LoginSuccessResult` dispatch becomes `response.userId, response.loginToken`. The failure check becomes empty `token` or empty `userId`, which is the same two values it tested before. `onSwitchAccount` compares against `data.userId`. The easy mistake is to map by old name instead of by position. Writing `response.userId` where the old code used `response.userId` would silently store the user id in the account slot, so I need to check every site against the old-to-new mapping. The nearby comments still use the old wording, such as "avatar or token" and "user name", so they probably need a pass too. The Twitter, Facebook and DMM handlers, plus any remaining ones, need the same substitution. So does the parsing that fills these fields from the server payload, which I still need to look at.

Tests should fix that a given server response produces the same stored `LoginInfo` and the same `LoginSuccessResult` values as before. They should also check that the connection error fires when either of the two required values is missing. Finally, they should check that the switch-account shortcut applies only when the session user id equals the response's user id.